The consistency report screen styles its tempo, club speed and backswing value rows through unit-style calls that the shared value-row layout no longer offers under those names. It should use the layout's current calls, so it builds and keeps showing unrotated unit labels like the other swing report screens.

Right now the fragment sets the score ring from the rounded consistency score. It then calls applyUnitStyle on mLayoutTempo, mLayoutClubSpeed and mLayoutBackswing, and after that sets the club speed unit text to "%". The value-row layout's API has probably moved to showUnitNoRotation, so these three calls have to switch to it. I could keep applyUnitStyle alive as an alias in the layout class. I'd rather have one name that says what it does than two ways to reach the same styling.

Order matters here. The unit styling has to run before setUnitText("%"), so the percent sign is not overwritten, and I keep that sequence. SwingScoreReportFragment needs the same kind of update. There the compact and degree calls change as well, and backswing gets "°" written straight into its unit text. A check should confirm that the three consistency rows show their units without rotation and that club speed still shows "%".